PCX attachments in the 16-colour planar layout (four planes of one bit each, with the palette in the file header) are probably not shown in their real colours when viewed in the browser. People who attach such pictures should see them as drawn, with each pixel in the colour the header's palette gives it, just as other supported PCX pictures already appear inline instead of only being offered for saving.

The viewer already turns some PCX files into an inline image: ViewAttachment produces a page with an img tag whose link ends in SHOW=1, and that link serves a GIF. Files it cannot read fall back to the "Unrecognized PCX: open using the [Save] link instead" message. My guess is that the decoder handles only some bit-depth and plane combinations and does not yet combine four one-bit planes into a four-bit index looked up in the 16-entry header palette. That part of the code still needs a look, and the decoder fix belongs there, not in this test class.

The test must pin the bit order and plane order exactly, since a swapped plane or a reversed bit would still yield some picture. I build a 128-byte header by hand: version 5, RLE, one bit a pixel, x from 0 to 7, one row, four planes, one byte a line. Palette entry 1 is red, entry 2 green, entry 4 blue. The scan line holds one literal byte per plane, each below 0xC0 so no run marker gets in the way, and each of the first three lights one bit for a different pixel, from the top bit down, while the fourth is zero. I upload it, follow the img link, read the GIF with ImageIO, then check the width is 8 and that pixels 0 to 2 come out red, green and blue while pixel 3 is black. That confirms plane 0 is the low bit, that the most significant bit is the leftmost pixel, and that unset pixels use colour 0.